After a device registers for push, the test checks the bound alias by reading it back through JPushInterface.getAlias(). That read-back is not a dependable signal that the alias binding for user 10001 succeeded. The test should confirm the binding from an outcome the app itself reports, so it keeps guarding the registration flow.

Today registrationMessagesAndOpenedNotificationsAreHandled pushes ACTION_REGISTRATION_ID with "rid-1". It checks that the registration id is saved in PrefUtils under "KEY_JPUSH_Registration_Id". It then asserts that JPushInterface.getAlias() returns "10001". After that it waits for the test server's rest state to show a push_tokens entry for 10001. The getAlias assertion ties the test to state kept inside the push SDK, or inside whatever replaces it in tests. I probably need to check how the real alias call reports success, since the binding result seems to come back through a callback, not a getter.

The test already waits on the server for the push token, so it should also look for what the app says when the alias is bound. I'll have the receiver or the alias callback log under the "JPush" tag when binding succeeds. The test will then search ShadowLog.getLogsForTag("JPush") for the exact message "alias bound for 10001: 10001". Besides that logging, the test needs an import for ShadowLog, and the assertion must match the whole message string exactly.